When the sales history query comes back with GraphQL errors, for example "not permitted", the embedded sales panel and the sales list show "no sales". They should show a failure with a working retry, because "no sales" wrongly tells the user the customer has none.

Today SalesHistoryDataSource's load matches three result types. Any other response, which includes one that carries GraphQL errors, falls into the `else` branch. That branch returns an empty final `LoadResult.Page`, so the paging layer sees a normal, empty result and the embedded panel settles on NoSales. I'll make that branch throw `ApolloNetworkException`, as one of the matched branches already does. The existing catch then turns it into `LoadResult.Error`. I prefer this to building a separate error page, because the catch already maps exceptions to errors. I'll also fix the comment so it matches the new behaviour. Once loads can fail, the list screen needs a retry that works. It currently passes an empty lambda, so I'll add `retry` to SalesHistoryListViewModel. It rebuilds the data source from the current filters, and the screen will pass `viewModel::retry`.

In EmbeddedSalesHistoryTest I'll stub the SalesHistory operation to throw a GraphQL failure. I'll wait for either Failed or NoSales and assert Failed, so a regression fails quickly instead of timing out. The normal routes must be registered again in a finally block so later tests are unaffected.